Long names over 45 characters in the number picker lose words when split over two lines. The second line shows only the final word, so everything between the break and that word disappears. The full name must stay readable, because users tell similar campuses apart by it.

For names longer than 45 characters, the mapper in `NumberPickerBaseFragment` builds the first line from the text before the last space within the first 45 characters. That part is right. The second line, though, starts at `lastIndexOf(" ")` of the whole name, not at that same break. For any name with a space after the break, the middle words are silently dropped. The comment above the code also describes the second line as "the name from its final space on", which matches the bug rather than the intent, so I'll reword it as well.

The fix is to start the second line at the break index the first line already computes, `substring(0, 45).lastIndexOf(" ")`. The two halves then join into the full name, with the space carried over to the start of the second line. I'm repeating that expression rather than pulling it into a local variable, which keeps the edit small. One edge still needs a look. A name with no space in its first 45 characters gives a break index of -1, and the first-line substring would then throw.

A test should take a name over 45 characters with several spaces after the break and check that removing the newline gives back the original name exactly.